The FemController code calls the SPI master configuration for register access "bias mode" and tracks it with a flag named hvBiasOn. That naming implies the high-voltage bias is being switched, which it is not. The routine only sets the SPI mode byte that register reads and writes need. Anyone reading the code, or tracing a problem with the real HV bias, is pointed the wrong way. The name of the field, the helper and the comments should describe what actually happens, a register clock being turned on or off. Behaviour should stay exactly as it is now.

Right now a private method, setBiasMode(boolean), does two things. On real hardware it sets the driving strength on the FT_4222_Spi_Master. It then calls fpgaChannel.init with a mode byte of 0x03 when switching on and 0x05 when switching off, and records the state in hvBiasOn. readRegister, writeRegister, writeSamples and the multi-word read check the flag and switch the mode on lazily before the first access. loadFpgaImage switches it off before sending the image. The open path resets the SPI master and then switches it off explicitly, so the next register access turns it back on. Nothing in any of this touches a high-voltage supply. The "hv" prefix and the word "bias" are simply wrong, and they are dangerous in a controller where a real bias supply probably exists elsewhere.

The fix is purely a rename. The field becomes registerClockOn, the method becomes setRegisterClock, and the local biasCtrl becomes clock. Every comment that says "bias mode" gets rewritten to say "register clock". I'm not changing the two byte values, the order of the calls, the driving-strength setup, or the simulated guard around them. I considered making the off/on state an enum, or moving the lazy-enable check into one helper that the four access methods share. That would be a nice cleanup, but it mixes a behaviour-affecting refactor into what should be a zero-risk change. The duplicated "if not on, switch on" blocks stay as they are.

Both names are private, so callers outside this class should not be affected. It is still worth a quick search of the project for "hvBiasOn", "setBiasMode" and "bias mode". The aim is to catch any reflection use, log tags, or documentation that repeats the old wording. The edit has to cover every occurrence in this class. Those are the field, the method, its javadoc, the four register-access sites, the image load path and the open path. If a code reference is missed the class won't compile, so the compiler helps here.

There are a few edge cases, and none of them change. writeSamples has no simulated early return before its check, unlike writeRegister. The simulated path in setRegisterClock still does nothing and never sets the flag, so in simulation the flag stays false and each writeSamples call keeps calling the method as before. The open path still forces the clock off after reset, whatever state the flag was in before.

Since this is meant to be a behaviour-neutral rename, a test should pin the observable SPI sequence. Against a fake SPI master, check that the first register read or write after open calls init with mode 0x03. Check that loadFpgaImage calls init with 0x05 when the clock was on. Check that the next access after an image load calls init with 0x03 again, and that a second access does not call init again. In simulated mode, reads should still return 0 and no SPI init should happen.